The home screen's loading rows, four compact grey cards and six regular ones, are still built through their own placeholder-row class. The shared lambda dispatcher already has cases for these rows, and the card content is now available as item-content values. The home sections should use those shared cases so the loading rows come from one place and look the same.

Today both LazyRow placeholders in HomeSections are created as new HomePlaceholderRow(4, true) and new HomePlaceholderRow(6, false). They are remembered through composer.rememberedValue and built only when the slot is empty, since they capture nothing. KeyMapper already has case 7 (items(4, …) with compactItemContent) and case 5 (items(6, …) with itemContent). Those cases now point at HomeFeedUi.compactItemContent and HomeFeedUi.itemContent, which hold the placeholder card as Composable values. So new KeyMapper(7) and new KeyMapper(5) can replace the placeholder row class directly. Each is still remembered once, and the LazyRow call stays the same. I'll update the comment to name KeyMapper(7).

The mapping has to be exact: the compact row needs 7 and the regular row needs 5, otherwise the counts and sizes get swapped. HomePlaceholderRow probably has no other users after this, but that needs a check before I delete it. A test should pin that the compact row shows four 120dp cards and the regular row shows six 160dp cards.